Clip launcher slots hold only a name, not a real clip. So an "empty clip of N beats" created from a controller script has no length, and showing a slot in the editor cannot show its clip. Slots should hold actual note clips with the requested length, and duplicating should copy the clip.

Right now LauncherClipSlot.createClip takes only a name. It sets mName and mHasContent and registers the slot with its scene. ClipLauncherSlotProxy.createEmptyClip checks the length and then throws it away, calling createClip(""). duplicateClip copies only the name into the next empty slot. Nothing backs the slot with a clip, so the launcher cursor clip has nothing to point at. I'll have the slot own a NoteClip, which needs a LauncherTrack instead of a ChannelObject. createClip(int) builds an empty clip whose loop length and play stop are both the length in beats. A private putClip is shared by record, create and duplicate, and it takes the name from the clip. Duplicating puts mClip.copy() so the two slots don't share one clip. Deleting clears mClip. getClip returns null for an empty slot.

The proxy passes the length through. Showing a slot in the editor sets the editor state's launcher clip. In DeviceModelTest I swap the name check for this: after createClip(8) and duplicateClip, slot 2's clip has a loop length of 8.0. The driver test should check that the cursor clip reports length 8 after showInEditor.